In the smelting tutorial, a smelter built very quickly after the step starts can leave the shaft hidden and paused once the step has finished. There is then no building panel on its floor, and the player is stuck. The shaft should stay usable after the step ends. The new-game test should stop hiding this by moving the lift itself.

SmeltingTutorialStep.execute schedules a delayed HideTutorialRunnable that calls world.hide(). finish() calls world.show() and unblocks input. If the smelter is built within that delay, finish() runs first, and the delayed hide then fires and pauses the shaft after the step is already over. The new-game test currently works around this: in its wait loop it calls shaftController.goToFloor(smelter.getFloor()) whenever the shown panel isn't the smelter's and the camera is still. That masks the real fault.

I'll have finish() mark the step as finished with a package-private field. The runnable will check it and skip the hide, which keeps the fix next to the cause. The other option is cancelling the scheduled task, which would mean holding a handle to it. In the test I'll drop the goToFloor fallback and keep only closing dialogs and the tap check on SMELT. The comment will note that a smelter built in the step's first half second used to leave the shaft paused with no panel on its floor. With that change, the test pins down that SMELT becomes reachable without the test driving the lift.